The sales manager's customer list misbehaves as the date filter changes. Each new date or date range leaves the earlier database listeners running, so customers show up more than once and updates keep arriving after the screen stops. When the chosen range matches no event dates, the loading dialog appears and never goes away. A customer whose record changes so that it now belongs to this manager does not appear until reload. Picking a new range should also start from a clean date list. The list should always reflect only the current selection, without duplicates, and stop listening once the screen stops.

Right now `loadEventsForDates` attaches listeners to filtered queries. For a single date it adds a `ChildEventListener` to one query and a progress `ValueEventListener` to a second query on the same filter. For several dates it loops and adds a value listener per date query, overwriting `dateRangeListener` each time. `onStop` then calls `usersRef.removeEventListener` with those listener objects. That probably does not detach anything, because the listeners were registered on the queries, not on the bare reference. Even if it did, only the last of the date-range listeners is remembered. Nothing detaches the previous listeners when the user picks another date, so each change stacks another set, and every live set writes into `CustomerTokenAdapter.customers`.

So the fix is to keep the actual `Query` objects next to their listeners. I keep `childQuery` and `progressQuery` for the single-date path, and two parallel lists for the range path, so each query is paired with its own listener by index. I gather the cleanup into one `removeUserListeners` method. It detaches from the stored queries, nulls the listener fields, and clears both lists. `onStop` calls it, and so does the start of `loadEventsForDates`, so only listeners for the current selection ever exist. I considered keeping a single field and removing from `usersRef`, as the code does now, but that repeats the same mistake. Another option was to rebuild the query from the path and filter before removing, but holding the real object is simpler and cannot drift out of step. `eventDatesListener` is attached to `eventDatesRef` directly, so I leave its removal as it is.

The loading dialog is shown unconditionally, but it is only dismissed from inside listener callbacks. With an empty `dateList` no listener is attached, so it spins forever. I only show it when the list is non-empty. I still need to check what the empty branch shows the user. In the range path, a value listener can fire again whenever its date changes. When every date has answered, `populateCustomers` runs again on top of the existing list. I clear `customers` just before that call so a re-fire rebuilds the list and does not append to it. This rests on my reading that `populateCustomers` rebuilds from `snapshotsByDate`, which is worth confirming.

In `onChildChanged`, the code updates the discussion duration only for a customer already in the list. A row whose `sales_manager_id` now matches this manager, but which was never added, is silently dropped. I track whether any `getGIndex` matched, and if none did I pass the snapshot to `onChildAdded`, which already contains the logic for inserting a customer.

In the date watcher, `dateRangeList.clear()` runs after `getMatchingDates` inside the try block. If parsing throws, stale dates survive. If `getMatchingDates` probably fills `dateRangeList` itself, clearing afterwards wipes the fresh result. Clearing before the try block covers both cases.

Tests should pin down several things. Picking dates several times in a row leaves exactly one set of listeners and no duplicate rows. After `onStop`, further database changes do not touch `customers`. An empty range never shows the dialog. A changed child that was not in the list gets added once. A second firing of a range listener does not double the list. I also want to check that removing listeners by index stays correct when the two lists are always appended to together.